Several form classes, including UserUpdateForm, compute hashCode by declaring a local PRIME set to 59, yet each combining step multiplies by a hard-coded 59. The result is correct today, but the declared local does nothing, and the multiplier is written out many times. Someone reading or changing the method could easily alter one and not the other. I want each combining step to use the declared multiplier so there is one source for it. Hash values must stay exactly as they are now.

In UserUpdateForm.hashCode, result starts at 1 and `final int PRIME = 59` is declared. Then contact, name, descr, citiid, crt, groupIds, enabled, accountNonExpired, credentialsNonExpired and accountNonLocked are each folded in as `result * 59` plus the field's hash, with 43 used when the field is null. The PRIME local is never read. If someone later changes PRIME and expects the hash to change, it won't, and nothing in the method points that out. The same pattern appears in UserQueryForm and V2XCsrForm. V2XCsrForm also folds in its boolean isEncKey flag as 79 or 97. Probably other forms in the project share this template, and I need to check them as well.

I'm keeping the multiplier at 59 and only replacing the literal with PRIME in every combining step. I'm not moving to Objects.hash, because that would change the values this method produces, and I'm keeping the local because every combining step will now read it. The goal here is tidier code with identical hash values. Objects.hash would also wrap the fields in an array and use different constants. The null sentinel 43 and the order of the fields stay exactly as they are, which keeps hashCode consistent with equals for the same fields. The 79 and 97 for the boolean in V2XCsrForm stay too.

Since the numbers don't change, a useful test asserts concrete hashCode values for a few fixed instances. These should include one with every field null and one with a mix of values, and the values should match what the current code returns. I'd also check that two equal forms hash equally, and that a form whose only difference is groupIds still gives a different hash in the common case.